The preference helpers `getBoolean2`, `getInt2` and `getString2` have a stray "2" suffix. Next to their siblings `getBooleanOr` and `getIntOr`, and to the underlying SharedPreferences calls, the suffix makes them look like alternate or newer versions. They should be called `getBoolean`, `getInt` and `getString`, and every caller should be updated. Behaviour must not change.

Today `getBoolean2` reads a boolean that defaults to false. `getInt2` delegates to `getIntOr` with a default of 0. `getString2` passes the caller's default straight to the preferences. `incrementInt` reads its current value through `getInt2`. The "2" means nothing: the existing `getBooleanOr` and `getIntOr` already show the naming pattern, where the bare name uses the implicit default and the `Or` form takes an explicit one. `getString2` is the odd one out because it takes a default but carries no `Or`. I could name it `getStringOr` to fit the pattern. A plain `getString` with a required default matches the SharedPreferences signature, though, and keeps all three renames uniform, so I'm choosing that.

The bodies stay exactly as they are. `incrementInt` still starts a missing key at 0 and still wraps on overflow. Callers have to follow the rename. `QuizStorage.loadQuizzesFromStorage` and the `stored` helper in `QuizStorageTest` both call `getString2`. Other call sites of all three old names probably exist and need a project-wide search. No test needs new assertions. The existing QuizStorage tests, plus anything covering `incrementInt`, should compile and pass unchanged, and that confirms the rename kept behaviour intact.